The loader's list picker ignores its kind, and it handles an empty list the same way it handles several items: both give nothing. It should choose exactly as the payment2 top-up methods logic does, so that an empty list is an error and the two code paths cannot drift apart.

Today ListMapper.apply stores kind but never reads it. It returns a WrappedOptional holding Maybe.just of the single item when items has exactly one element, and Maybe.empty otherwise. So a missing list looks the same as an ambiguous one, and callers cannot tell "pick for me" from "nothing to offer". I could patch the ternary to error on an empty list and branch on kind. That would still leave a second copy of rules that app.payment2.TopUpMethodsSupplier is meant to own. Instead I delegate: I build a TopUpMethodsSupplier from kind and items and pass value through. The doc comment then describes the shared rule: kind 0 preselects the only item, several give nothing, none is an error.

The WrappedOptional and Maybe imports go away. Two things need a look. First, whether the supplier's return type still fits what ListMapper's callers expect. Second, what it does for kinds other than 0. Tests should cover four cases: one item with kind 0 gives that item, several items give nothing, an empty list gives an error, and ListMapper returns exactly what the supplier returns for the same inputs.